The product subcategory grid no longer matches the shared recycler base that the other product and VIP list screens are being moved onto. It still uses the old names for the container view, the paging check, the paging flag and the error display. It also imports the image view model from a package that is being retired. The screen needs to compile and behave as before against the current base fragment and view model. It should keep its background, stop paging on an empty page, and show the generic error on failure.

Right now ProductSubCategoriesFragment sets its card background on binding.baseContainer. fetchData gates on baseRecyclerViewModel.hasMorePages() before calling onLoadStarted. When a Success comes back with a null or empty list, the Elvis branch calls setHasMorePages(false). A Failure goes through showError with the recycler_something_went_wrong_msg string and is logged. ProductImageViewModel is imported from the old viewmodel package. The sibling screens (ProductsBoughtFragment, ProductMenuFragment, VipCampaignListFragment) are all moving onto the same base API. That API uses rootLayout, canSwipe(), setHasMoreData(), onLoadError(), and ProductImageViewModel now under app.productimage. So this file has to follow or it stops compiling.

I'm keeping this a straight rename rather than reworking the paging. The Elvis branch stays exactly where it is, so the paging stop happens in the same place as before. The Failure path still leaves the paging flag alone, as ProductsBoughtFragment's comment says, so a retry can fetch the same page again. I also make handleSubCategories take a non-null ApiResult. The when only handles Success and Failure, and a nullable parameter doesn't fit that. I'll need to check that the observer feeding it really delivers non-null values.

A test should check three things. A null or empty page calls setHasMoreData(false) and blocks the next fetchData through canSwipe(). A non-empty page adds one ProductImageViewModel per subcategory. A Failure calls onLoadError with the generic message and leaves paging enabled.